When someone opens the join page from the simple login list and that web page ends the whole login flow, the list should close too instead of being left on screen. No test covers this path, so it could break unnoticed.

The simple login screen shows a list of signed-in accounts, and its join entry, view_join, probably opens a web page for a result. When that page comes back with result code 720, which I read as the page telling us the login is over, NidSimpleLoginActivity should finish. I still need to confirm in the activity's result handling that 720 really means this and that it calls finish. Since I'm only writing a test, any gap it exposes belongs in that handling.

I'll build the test like the existing ones in NidSimpleLoginActivityTest. First sign in "alice" so the list has an entry. Then start the flow through NidLoginManager.startLoginActivityForResult and grab the started screen. After clicking view_join, I'll take the intent the screen just started for a result and feed back 720 with no data via the Robolectric shadow. The assertion is that isFinishing is true. That pins down that the list closes on this result, not just that the button works.